The cell views and form activities are full of explicit casts on findViewById results, for example casting to TextView or EditText when the lookup already goes into a field or local of that type. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. We want those casts gone from the view lookups in CoordinatesCell and the other cells and activities, with the behaviour left unchanged.

In CoordinatesCell.onCreateView, each view lookup casts the findViewById result. The three coordinate labels are cast to TextView, hintLabel to TextView, and the three coordinate fields to EditText. Every one of these is assigned straight to a variable or field of the same declared type. With the generic signature, where T extends View, the compiler infers T from the target. The casts add nothing, and the IDE flags them. The same pattern shows up in TextCell, RutCell, SelectCell, ImageMapSelectCell, ImageKeyboardCell, the Webpay cells, SegmentedChoiceSelectorCell, DataTable and AutomataFormActivity. I'll sweep them all at once rather than file by file.

I'm only dropping a cast where the result is assigned directly to a typed target. A call whose result is chained into a method call has no target to infer from. It would come back as a plain View, or fail to compile, so any such site keeps its cast. The same goes for places that rely on the cast to narrow to a more specific subclass than the declared field type. I still need to check that the compile SDK is at least 26, where the generic findViewById was introduced. I also need to check that the support library's generic findViewById is what these classes actually resolve to.

The runtime behaviour doesn't change. Inferred generics still insert a checked cast at the assignment, so a layout with a mismatched view type still throws ClassCastException, just as it does now. Setting content descriptions, typefaces and hint visibility works the same way as before. No new test is needed. A clean compile and the existing UI tests that find fields by content description, such as getCellId() plus "1", are enough to show the views are still wired up.